The second-phase visitor that marks Apex OAS-eligible methods quietly gives up when it lacks its symbol list or document. It skips the class or leaves a method's range covering only its name, with no error. Callers should always supply both, so a missing one is a bug that ought to surface at once rather than yield wrong ranges. The class comment also has a garbled phrase to fix.

Right now `visit(UserClass)` returns false when `response.symbols` is null, just as it does for inner classes. The method visit widens a range from the name to the body's end only when the body exists and `document` is not null. Those null checks look defensive, but they hide mistakes. If a caller forgets to set the symbols or the document, the visitor walks on and returns a result with nothing placed, or with ranges cut short at the method name. Nothing tells anyone. I'm dropping both null conditions so that a missing value fails straight away instead of leaking bad data. I'm not adding an explicit fallback, because no sensible fallback range exists. Before that, I still need to confirm that every caller sets `response.symbols` and `document` before this phase runs.

The `inClass` guard stays, so inner classes are still skipped, and the try block around `Locations.Ranges.from` is left as it is. While I'm in the class comment, I'll fix the wording to say "from its name to its body's end". Tests should check that a method with a body gets a range running from its name to the end of its body. They should also check that the top-level class is processed while inner classes are still ignored.